The app is moving its generated data-binding classes from the com.ralveza.jisuanqi package to com.pellalor.calcu, and the splash screen, exit dialog, good-item list row and toolbar layouts now generate there. The data-binding mapper still imports those four binding implementations from the old package, so it no longer compiles. It needs to reference them where they now live.

The mapper imports a binding implementation class for each layout: ActivityMainBindingImpl, ActivitySplashBindingImpl, the various dialog, fragment and item bindings, and LayoutToolbarBindingImpl. All of them currently come from com.ralveza.jisuanqi.databinding. The splash, exit-dialog (DialogOutLayout), ItemGood and LayoutToolbar bindings have been regenerated under com.pellalor.calcu.databinding. The imports are the only place the mapper names the package, so I repoint just those four and leave the others alone. The instantiation code further down keeps the same simple class names and needs no edit. I could use fully qualified names at each construction site, but that scatters the package string around the file. Changing the imports keeps the fix in one place.

The other bindings still import from the old package. This file is now split across two packages, which is probably one step in a gradual move. I still need to check that the four classes really exist under the new package, with matching simple names and constructors. I also need to check that nothing else still imports them from the old package, and that no name collides across the two packages. The test that matters is a clean build plus inflating each of the four layouts: the splash activity, the exit dialog, a good-item row and the toolbar. Each should come back with the right binding type and no ClassCastException.